Callback classes like IconPackDialog implement a shared interface but name their single entry point differently, such as configure, execute or apply. Callers cannot invoke them uniformly. Every such class should expose the same invoke entry point, so any of them can be passed wherever a callback is expected.

Right now IconPackDialog implements Invokable through a method called configure. That method casts its argument to a SurveyCard, so any other type fails with ClassCastException, and then it fills in the card's type, host, preview and buttons. Sibling classes declare the same role under other names: TaskDispatcher3 uses execute and TaskDispatcher2 uses apply. Some return EmptyResult.INSTANCE and others return UnitValue.INSTANCE for "no value". Because the name and the empty value vary from class to class, code that holds one of these objects can't call it in one way.

I'm moving every implementer to Callback with a single invoke(Object) method, and using kotlin.Unit as the empty value. Renaming each class's method is not enough on its own, because the return convention has to match too. For IconPackDialog only the interface and method name change, and the body stays as it is. I'm also adding the Unit and Continuation imports. Anything that still calls configure directly needs a look.

A test should do two things:
- Call invoke through the Callback type with a SurveyCard and check that the card ends up configured as before.
- Confirm that a non-SurveyCard argument still throws ClassCastException.